The reading screen has several faults. Readers outside China who have already bound an email are asked to bind one, and those who haven't are not. A reader that closes itself during startup, before its views are set up, crashes while being destroyed instead of just going away. The clock and battery shown on the page can stay stale because the receiver for those updates may never be registered. We want the email prompt to reach only users without a bound email, early exits to close cleanly, and time and battery to update from the moment the page opens.

In the abroad branch of the binding flow, the code shows BindEmailDialogFragment when UserRepository.getInstance().isEmailBound is true. That is backwards: the dialog asks the user to bind an email, so it belongs to users whose email is not yet bound. I only flip that condition. The phone-binding branch above it stays as it is.

The destroy path assumes doOnCreated always got far enough to bind animationView and countDownView. When the reader decides to finish during creation, which I expect from a bad book id or a missing argument, onDestroy still runs. It then calls cancelAnimation() and reset() on lateinit fields that were never assigned, and that throws UninitializedPropertyAccessException. I could make those fields nullable. But that would spread null checks over every other use in this large class. Guarding the two calls in onDestroy with ::animationView.isInitialized and ::countDownView.isInitialized is narrower, and it keeps the rest of the teardown running. Removing callbacks, releasing the ad view and the view model, and clearing the book cache don't depend on those views. The base activity also needs to skip initSystemBar once the page is finishing, since that may touch views doOnCreated never bound. I'll check whether any other lateinit view is touched during teardown.

The clock/battery receiver registers with registerReceiver(timeAndBatteryReceiver, filter), passing whatever the outer field holds at that moment. If register() runs before the new instance is assigned to the field, probably because it is built and registered in one expression, the field is null. Android then only returns the sticky intent and registers nothing, so TIME_TICK and later BATTERY_CHANGED never arrive. unregister() would then be handed a receiver that was never registered. Registering this removes the dependency on the field entirely. I'll update the comment to say that. The note on exported flags stays accurate because the receiver is registered at run time.

The comment near the return-read recommendation says _readingTimeResult is lateinit and must be assigned before exit. I need to look at how readingTimeResult is actually declared. If it starts empty, the comment should say that before the first reading-time report there is simply no recommendation to show, rather than warn about an exception that cannot happen.

Tests should cover each fix. Launch the reader with an intent that makes it finish during creation, run it through destroy, and expect no exception. In abroad mode with no bound email, the bind action should show the email dialog, and with a bound email it shouldn't. After the reader starts, the time/battery receiver should be registered, so a BATTERY_CHANGED broadcast updates the display and closing the page unregisters it without error.